The "mine" tab has an "关于金色" (about) row, but no test covers what it does. We want a check that tapping it opens the about screen and that this screen shows the app's version (V 1.1.0). That way a broken row or a wrong version label gets caught.

MeFragmentTest already opens the main screen on the mine tab through openMineTab, which waits until a given text shows. MySettingsActivityTest offers rowOf, which finds the row carrying a label in a view tree. I reuse both rather than write another lookup. I open the tab, waiting for "关于金色", then click that row and take the next started activity from the application's shadow. Its component has to be AboutActivity. Building the activity from the exact intent that was fired, and not from a new one, also covers any extras the row passes.

Next I set up AboutActivity with Robolectric and read activity_about_version_code_textview. I assert the exact text "V 1.1.0". That pins both the "V " prefix and the version the build reports. A version bump will break the test on purpose. If the row ends up starting something other than an activity, getNextStartedActivity returns null and the test fails there.